The streak card's "Watch an ad for one more day" button doesn't work for the users it is meant for. Someone who has earned Pro through the daily download streak never gets a rewarded ad loaded, because the app only loads ads for accounts without active access. So the button can't show anything, and the extra day can't be earned. A streak Pro user should be able to watch a rewarded ad from the streak card and gain one more day of Pro. An ad closed before its end should add nothing. Paid Pro users should still see no ads.

In `startAds`, the view model sets `ads.adUnitIdProvider`. It returns the access owner only when the status isn't `AccessStatus.Unknown` and `isAccessActiveAt(now)` is false. A streak Pro user has active access, so the provider yields null and no ad unit is keyed for them. That is why the rewarded ad behind the streak card never becomes available. The exclusion is correct for paid Pro. But streak Pro is the one kind of Pro that the card explicitly offers an ad to.

The smallest fix keeps the provider as the single place that decides whether ads load, and widens its condition. Return the owner when the status is `StreakPro`, or when access isn't active. `Unknown` still comes first, so nothing loads before the access is known. Other Pro statuses still get null. An expired streak falls under the existing "not active" branch anyway. I could instead gate only the rewarded ad at button-press time. That would split the decision in two, and the ad would still not be preloaded. The doc comment on `startAds` has to change with this, to name streak Pro and why it gets ads. I should also look at whether the reward callback already extends `proExpiryTime` by a day only on a completed ad. The test will hold it to that.

The test waits for consent and a loaded ad, then saves a streak record with the expiry 71.5 hours ahead. It opens Settings and then "Daily streak to Pro", and waits for "Pro for 71h". It shows the rewarded ad and closes it early with `closeAdForTest(false)`, then asserts the stored expiry is unchanged once the next ad loads. Then it watches one to the end and expects "Pro for 95h" and exactly `expiry + 86_400_000L` in the repository.